Request codes for API calls are written as bare integers in each activity. This calendar screen uses 1038 both when it enqueues the batch calendar call and when onSuccess checks the result. Other screens use the same pattern with their own numbers. The two places can drift apart, and nothing says which number belongs to which request. We want each code named once in a shared place and referred to by that name.

At the moment the batch calendar screen passes 1038 to CallbackListener when it calls getBatchCalendar, and onSuccess compares request against the same literal. Nothing ties the two together. If someone edits one and not the other, the response is silently ignored. A collision with another screen's number is also possible. The same pattern repeats across activities: 1001 for app version, 1003 for the FCM token, 1010 and 1012 for timetables, 1040 and 1041 for exam detail and subjects. So the fix belongs in the shared Constant class in util, not in each activity.

I could declare a private static final field inside this activity. That fixes the local drift but leaves the numbers scattered, with no single list to check for duplicates. So I'm using one named constant per request in Constant, TAG_GET_BATCH_CALENDAR here. It must be a compile-time int constant, because other activities use these values in switch case labels. Here I add the import and replace both literals with the name.

The value should probably stay 1038 so behaviour doesn't change. A quick check should confirm that the calendar still loads and that no two constants share a value.